The online playlist screen's top bar is too bare. In selection mode it shows only a raw number. Otherwise it just prints the title value as a string, with no search field and no sense of scroll position. The bar should read as a proper localized "N selected" label while selecting. Outside selection it should act as the searchable title: a search field while search is open, and the playlist's title once the list is scrolled.

Today TopBarContent builds one string. In selection mode that string is String.valueOf(selectedKeys.size()); otherwise it is String.valueOf(title.getValue()) when the title is non-null. It passes the string to R.l3_2.b, and shows nothing when the title is null. That made sense for a plain grouped list. The title now holds an innertube.serializers.ItemQuery, so stringifying it is wrong, and the class already holds focusRequester, searchActive, searchQuery and scrolled without using them.

I'll split the two modes. In selection mode I pass the count to the plural resource 2131558405 through app.settings.N5_2.a, with the count as the format argument, so the label is localized, and I return early. Otherwise I reuse the searchable-title composable app.image.MediaInfoScreen with kind 2 rather than building another search field. I give it the focus requester, playlist.title (or an empty string while the playlist is still loading), the search state and the scrolled flag, and return its j result. That keeps search behaviour shared across screens.

The null playlist is the main edge case; the empty string keeps the bar composable. ListContent already hides the header while search is active, which matches. A test should check that the plural text is used in selection mode, that the playlist title shows only after scrolling, and that the search field appears when search is open.